BrowserScreen and DocumentView each decode HTML/XML entities their own way, and the results differ. BrowserScreen ignores &apos;, and its repeated replacement can decode "&amp;amp;" twice. Both should decode entities the same way, once, with &nbsp; still shown as a space on browser pages.

BrowserScreen keeps an ENTITIES table covering lt, gt, quot, nbsp and amp. For each pair it keeps calling indexOf and splicing until no match is left. Because the loop searches the rebuilt string again, "&amp;amp;" ends up as "&" rather than "&amp;". The table also has no entry for apos. DocumentView's decode walks left to right: it takes the first '&' and the next ';', swaps in the replacement and recurses on the rest. Each entity is decoded once, and an unknown name is kept as written. That is the better base, so I will drop the table and the private copy and have BrowserScreen call DocumentView.decode. To do that I need to relax DocumentView.decode from private to package access. I still need to check that the two classes share a package.

DocumentView's decode has no case for nbsp, so I will add one that maps it to a plain space for the browser pages. That also changes DocumentView's own text, where &nbsp; becomes a space instead of staying literal. That is probably fine, but it is worth a look. A stray '&' with no ';' after it still returns the string unchanged. Tests should check that "&amp;lt;" yields "&lt;", that &apos; and &nbsp; decode on browser pages, and that "&foo;" survives unchanged.